The mouse handlers in GraphicObject use a local flag named isUrgency to decide whether a button press should be acted on. The name has nothing to do with urgency, so readers misread the check. Rename it so it clearly says whether the event qualifies, without changing any behaviour. Do the same for other misleading locals nearby.

In two mouse handlers of GraphicObject, the press handler and a later one, a boolean starts as true. When canvas.eventButton equals GraphCanvas.MOUSE_BUTTON1, it is set from whether BUTTON1_MASK is present in e.getModifiers(). If it is false the handler returns early. The comment already says that only left-button presses act in that mode and that any button proceeds otherwise. The flag is really a validity gate, so isValid says what it means. I'm keeping the structure and the condition exactly as they are. Pulling the check into a shared helper would be tidier, but it goes beyond a naming fix.

The same cleanup applies elsewhere. In GraphCanvas, the oldParent and newParent locals actually hold all links and visible links. In StringObject, roo holds the top-level object. Renaming those keeps the intent readable. Because nothing changes at runtime, existing tests should pass untouched. A useful check still pins down that a right-button press is ignored in MOUSE_BUTTON1 mode and accepted in the other mode.